When the server answers a request with anything other than 200, the web client gives back null but leaves the answer body unread. The connection then never returns to the pool, so after a few failed answers a later log-in stalls instead of reaching the server. Failed answers should release their connection, and log-in should still work afterwards.

For a non-200 status, WebClient's get and post methods return null and never touch the response entity. With a pooled HTTP client, an entity that is not consumed keeps its connection leased. After a few such answers the pool probably runs dry, and the next request, such as the one behind Utility.login, waits for a connection instead of going out. readResponse has a related gap: it closes the streams only when reading finishes cleanly, so an exception partway through also holds the connection. The fix is to consume the entity in each non-200 branch and to close the reader and stream in a finally block. I prefer this to returning the body on errors or adding a shutdown call, because it keeps the null contract that callers rely on. getInstace also needs to be synchronized, since two threads making the first call at once could each build their own client.

In LoginActivityTest, the test takes the shared client and posts three times to a path that answers non-200, asserting null each time. It then calls Utility.login with the stored credentials and expects 0. The work runs on a separate executor thread with a 20-second bound, so if connections are still being leaked the test fails on the timeout instead of hanging the whole suite.